In the Gesture player style, the full player screen does not look or behave like the gesture player. It shows the generic layout instead: artwork, title, slider, transport buttons and song actions. It should match the gesture player's now-playing card. The top row should have Previous, Play/Pause and Next, where Previous and Next jump to the queue neighbours. Below that, lyrics show while playing, and a queue carousel shows while paused; tapping the carousel opens the queue. Then come the song with its album or artist, the progress, a seek slider in milliseconds, the times, and a row with Shuffle and Repeat. Users who pick the gesture style should get that layout.

Today `PlayerScreen` finds the current song's position in the queue by id. It builds Previous and Next actions from the neighbouring entries through `MusicUiParts(20, onQueueSongClick, …)` and then hands everything to `playerBody`. That is the shared, generic player shape. So the gesture style renders the same body as any other: transport buttons, a slider and the song's actions. Lyrics appear only when `lyricsVisible` is set. There is no card, no carousel, and no switch between lyrics and queue based on play state. The need is to render the gesture player's own card instead.

I keep the neighbour lookup but make it independent of a null queue. I normalise `queue` to an empty list once (`songs`) and use that everywhere. The loop, the `get` calls and the size check in the Next condition then never touch `queue` directly. Previous exists only when the index is above 0. Next exists only when the index is at least 0 and `index + 1 < songs.size()`. Both need `onQueueSongClick` to be non-null. I type them as `w9.Function0` rather than `Object`, because the card takes them as callbacks, both in its top row and in its transport row. Their presence also drives the card's enabled flags, `previous != null` and `next != null`.

Instead of reshaping `playerBody`, I put `NowPlayingCard` inside a `BoxWithConstraints`. `playerBody` serves other layouts, and bending it to switch between lyrics and a carousel on `playing` would complicate every caller. The card already carries that behaviour. The caller's callback objects go through `CallbackAdapter.f0`/`f1` so they arrive as the function types the card expects: play/pause, show queue, shuffle, repeat, and seek as a one-argument function taking milliseconds. The secondary label is the album when it is non-null and non-empty; otherwise it is the artist, and it is null when there is no song. The artwork URL comes from `song.getArtworkUrl()` when a song is present. The carousel's starting index is `Math.max(index, 0)`, so a song missing from the queue still starts the carousel at the first entry rather than at -1. `accentColor` and `contentColor` feed the card's colours, and `buffering` is passed through.

The card's parameters do not cover every input `PlayerScreen` receives. It takes nothing for `enabled`, `ready`, `lyricsVisible`, `onToggleLyrics`, `onClose`, `onDownload`, `onSave`, `onLike`, `onMore`, `external` or `backgroundColor`. Before settling on this, I need to check whether any caller relies on those still having an effect here. The same goes for disabling play/pause through `enabled`, which `playerBody` honoured.

Alongside this, the sheet has to reach the gesture layout at all. `PlayerSheetContent` delegates to `PlayerScreenLambda2`, which picks the layout by player style. The classic body moves into a static `classicPlayer`. `AccountComposables.collapsibleMenu` becomes the gesture-style open player: it collects the view model's flows, keeps the visibility flags, and seeks through the model. Its parameters change meaning, from expanded/toggle/load-more/song-click to showLyrics/collapse/refresh/lyrics-change. Every call site of it probably needs updating, and that still needs a look. The old `ActualLazyColumnProperties` header is now an alias of `ChromaticMistBackground`, so any use that expected a playlist header needs checking too.

A test should pin down the neighbour logic. On the first song there is no Previous. On the last there is no Next. With a null queue or a song not found, neither exists and the carousel index is 0. When `onQueueSongClick` is null, both are absent. It should also check that the label falls back to the artist when the album is null or empty, and that the seek callback receives the position unchanged in milliseconds.